When a super hour campaign is running and the user leaves the Super Hours deals page (for example by tapping over to the reload tab), the campaign countdown keeps running. When the hour then ends, the user can get an alert or a page change meant for a screen they have already left. Once the deals page has been left, the end of the hour should do nothing. The countdown should also never run twice for the same page. And when a request fails with a server timeout, no loading indicator should be left on screen.

Right now `countDownTimerMethod` computes the time left from `endTime` and starts an anonymous `CountDownTimer` that ticks every second. Nothing keeps a reference to it, so nothing can stop it. It keeps going after the fragment's view is destroyed. Its finish handling, which probably leads to the "are you sure" style alert or the no-deals page, then runs against a screen that is gone. If the method is called again for the same view, a second timer starts next to the first.

I'll keep the timer in a nullable field, `campaignTimer`. I'll cancel it before starting a new one and again in `onDestroyView`, then set it to null. The timer drives views, so the view lifecycle is the right boundary, not `onDestroy`. Checking `isAdded` inside `onTick` and `onFinish` would hide the symptom, but the timer would still run with nothing to update. I'll also return early from `countDownTimerMethod` when `view` is null, so a callback that arrives late cannot start a timer for a page that no longer exists. The existing `endTime!!` assumption stays as it is.

Separately, the failure callback only calls `hideLoadingView()`. The loading view tied to `alertDialog` probably stays up, so I'll hide that as well before the timeout alert appears.

The test should open a super hour that ends shortly, wait for the fragment's view, and switch to the reload tab. It should then advance the main looper past the end time and idle a few more times, because the alert may come from a thread of its own. Finally, it should assert that no showing dialog contains `tv_are_you_sure_title`.